The data-binding classes, such as SectionTitleBinding, override and call members with unclear single-letter names: h(), p(), r() and x(). A reader can't tell what they do. Readers need the real binding lifecycle names so the classes are clear and match the base binding API.

Right now SectionTitleBinding calls r() at the end of its constructor, after setRootTag(root). It overrides h() to clear mDirtyFlags, p() to report whether mDirtyFlags is non-zero, and r() to set mDirtyFlags to 1 and then call x(). The comments already describe these as executing bindings, checking for pending bindings, and invalidating everything for a re-bind. I rename them to executeBindings, hasPendingBindings and invalidateAll, and rename x() to requestRebind. I keep the bodies and the synchronized blocks unchanged, and the constructor still calls invalidateAll last.

The overrides only work if the superclass declares these exact names. So the base binding class and every sibling binding have to change together. That covers the other item, dialog and pager bindings, and the places where A(root) becomes setRootTag and R.ViewIds becomes R.id. A test should check that a freshly constructed binding reports pending bindings and no longer does after executeBindings runs.